The order list filter breaks when a begin or end date is entered in a form the date parser cannot read. The list should not fail; it should just ignore that date bound and still apply the other filters. Reloading the list repeatedly also leaves the previous database cursors open, which wastes resources. Each reload should release the cursor it replaces.

Right now InitData builds the WHERE fragment by appending " and ..." clauses. For each date, it checks only that the string is non-empty and then passes StrToDate's result straight to SimpleDateFormat.format. StrToDate probably returns null on a parse failure. If so, format receives null and throws, so one malformed date kills the whole list load. The simplest fix is to add the parse check to the existing condition. An unreadable bound is then skipped, and the order number and state filters still apply. I could parse once into a local variable, but keeping the style of the other clauses is clearer, and parsing twice costs little. I'll note the skip behaviour in the comment. CommonOrderList has the same date clauses and needs the same guard, so the two screens behave alike.

The cursor is a field because the context menu reads the order number by row position. Every call to InitData overwrites it without closing the old one. I'll close the previous cursor, if any, just before fetching the new one, and do the same in CommonOrderList. The adapter is rebuilt right after with the new cursor, so closing the old one there should be fine. It still needs a check that nothing else holds on to the old cursor. A test should pin down two things. A garbage begin or end date gives a list filtered by the remaining criteria and does not throw. Reloading twice leaves the first cursor closed.